On the home news list ("考生必看"), scrolling past the last page wipes out the news that is already showing. The server answers the extra page either with an empty list or with code 2000, and both now bring up the error view. The loaded rows should stay visible, and the user should see a short "no more" notice.

Today getAppNewsListNoLoginSuc only appends and hides the loading view when the page is non-empty. Any empty or null page goes to the error branch, even when apList already holds earlier pages. getAppNewsListNoLoginFail treats code 2000 as "no data" only while apList is empty. After earlier pages, 2000 falls through to ShowError. So the end of the list looks like a failure. I widen the success condition to also pass when apList already has items, and I guard the append so it only happens for a non-empty page. The empty-page case then needs a "no more" path of its own. Probably the existing else in that first branch already handles it, but I still need to check that. In the fail handler I add a branch for 2000 with a non-empty list that toasts "没有更多了~" instead of showing the error. The first-page behaviours stay as they are: empty data and ShowEmptyData.

A test should load one item, then send an empty page, then a 2000 failure. It should assert that load_view is GONE and that the loaded title is still shown in index_list.